After logging in, the lobby shown by the login sits on top of the lobby that came before it. Pressing back from the logged-in lobby drops the user into that stale earlier lobby, where logout does not behave as a logged-out session should. Back on the logged-in lobby should not return to any earlier lobby, and logging out from it should end logged out.

Right now, when the stack pushes a new home state, it starts the container for it and leaves everything below in place. A login, or a table's back, therefore stacks a second main lobby over the first, along with the fragment states shown in that earlier lobby's activity. Back then returns to those leftovers. Moreover, PokerStateStackManagerState.onBackPressed always calls finish, so even a lone lobby can be backed out of. I want one main lobby at a time. After starting the container for a home state, I walk the stack downward from the entry just below the new state. I finish each earlier home state and each fragment state. I don't trim the whole stack, because other non-home states below probably should stay.

That makes "the lobby alone" the common case. In PokerStateStackManagerState, back should call finish only when getStackSize is above 1, and otherwise leave the state in place. I also update the isHome doc, since the lobby can now be replaced. The test logs in, presses back, waits, and asserts a stack size of 1. It then calls logoutAction on the top container and checks that the dialog shows the logged-out message.